The live match score view still casts its two included score boards to the old SingleTextBinding2 type. The shared score binding base class, and the count text binding that fills those boards, now use LayoutLiveScoreTextBinding. As a result this binding no longer lines up with its parent constructor and will not compile. The live score binding should take and hand on the new board type, so the match scores screen builds and its home and away boards keep updating as before.

LiveScoreBinding extends MatchScoresBinding. Its constructor passes bindings[2] as the home board and bindings[1] as the away board, and casts both to SingleTextBinding2. Those two boards are local fields 1 and 2. onFieldChange sends them to updateFirstScoreFlags and updateSecondScoreFlags, which also take SingleTextBinding2. The parent constructor now expects LayoutLiveScoreTextBinding for both homeScoreBoard and awayScoreBoard. CountTextBinding now extends that type as well. So the old casts are wrong, and every place that names the old type has to move to LayoutLiveScoreTextBinding together.

The fix is only a type change. I change the constructor casts, the two onFieldChange casts and the two handler signatures. I do not touch the logic. Slot 2 still goes to the home board and slot 1 to the away board. A whole-object change (fieldId 0) still sets 0x2L for the first board and 0x4L for the second, and all other field ids still return false. Casting to a shared supertype would not fit, because the parent constructor needs the exact new type. The same kind of rename is going on in the toolbar and label bindings elsewhere, so I follow that pattern here.

Other places may still cast the score boards to SingleTextBinding2. I will search for any remaining uses of that name, and check whether the old class is still needed. A test should inflate the live score layout and check that homeScoreBoard and awayScoreBoard are set from the right slots. It should also check that invalidating each board sets its own dirty bit and causes a rebind.